Several helpers in the project repeat the same small utility logic: hiding the soft keyboard, finding the Activity behind a Context, dp-to-px conversion, and GPS coordinate conversion. Each copy should use a single shared helper, so fixes land in one place and the copies cannot drift apart.

Right now `PasswordInputEdt.closeKeybord()` gets the `InputMethodManager` itself from `getContext()`. It null-checks it and then calls `hideSoftInputFromWindow` with its own window token and flags 0. The project already has a keyboard utility, `HiddenUtils`, which `BaseActivity` uses elsewhere. So this is a duplicate of logic that should live in one spot. I'll have the method delegate to `HiddenUtils.hideOneInputMethod(getContext(), this)` and drop the `InputMethodManager` import. I still need to confirm that helper takes a context plus view and hides only for that view's window token. Hiding for the whole activity would be the wrong behaviour. The `Context` import may now be unused here, so that needs a look.

This fits a wider cleanup. The repeated `ContextWrapper` walk in `BaseDialog`, its builder and `BasePopupWindow` collapses into one static `findActivity`. `Dev.dp2px` forwards to `DpToPx.dip2px`. The GPS conversion moves into `LocationUtils`. One thing to check is whether the tools module can import from the app package without creating a dependency cycle. A test should confirm that `closeKeybord()` still hides the keyboard while the field has focus.